The view-binding classes look up their views through a helper called `Utils.a`, which tells a reader nothing about what the call does or what happens when a view is missing. I want these bindings to use descriptive, self-explaining helper names so the binding code is readable and easy to maintain.

Today the `UserItemBinder$ViewHolder_ViewBinding` constructor fills `mAvatar`, `mUserName`, `mUserDescription` and `mUserOperation` through `Utils.a(source, id, description, type)`. The name `a` is unclear. From the arguments it probably finds a required view under `source` and casts it to the given class, using the "field 'mX'" text when something goes wrong. The same opaque call shows up in the home page, message and album header bindings. So I am renaming across the whole set rather than in one file. I call the typed lookup `findRequiredViewAsType`. Where a field is a plain `View` with no class argument, I call it `findRequiredView`, which keeps the two overloads apart by name.

I leave the ids, descriptions and target classes exactly as they are, so each field should be bound the same way. The `Utils` helper must offer both names with matching signatures. Every other caller of `Utils.a` still needs a look so none is missed. A test should check that each field binds to the right view and type, and that a missing id still fails with the field description.